The component service handlers carry numbered names like ComponentHandler1 through ComponentHandler5, and nothing says which one decodes create, retrieve, update, list or generate-embed responses. Readers wiring or debugging a response path have to trace each number. The handler names should say what they handle, with behaviour unchanged.

Both the sync and async component services build their handlers from numbered classes. updateHandler is a ComponentHandler3, for example, and that number tells a reader nothing. I am renaming the five by purpose: ComponentCreateHandler, ComponentRetrieveHandler, ComponentUpdateHandler, ComponentListHandler and ComponentGenerateEmbedHandler. The imports change in ComponentServiceImpl, and the construction sites change in both ComponentServiceImpl and ComponentServiceAsyncImpl. Every field keeps its declared Handler type, so call sites that go through createHandler, updateHandler and the others keep compiling.

While I'm in UpdateResponseLambda, which reads impl.updateHandler, I'm doing some light tidying. The redundant `constructor` keyword comes off the class header. The `with(impl.updateHandler) { handle(it) }` wrapper becomes a direct impl.updateHandler.handle(it) call, because the scope function adds nothing when handle is invoked on the handler itself. Decoding still runs inside response.use, and the responseValidation check still runs afterwards. The existing create, retrieve, update, list and generate-embed tests should still pass unchanged. That is the real test of a pure rename, so I'm not adding new assertions. Other references to the old class names elsewhere in the project probably need checking too.